The handler that reacts to a Line being picked on the client form is hard to follow. Its field called numberState actually holds the line id. The one called resultState holds the proposed client numero. Locals such as str, str2, str3, num and obj4 hide what they carry, and the digit check compares against a bare 48. I want the names to say what each value is, and the character test to read plainly. The proposal logic is fiddly, with prefix matching, suffix parsing and zero padding, so readers need to be able to check it. Behaviour must not change.

Today NextNumberCalculator, when invoked with a Line, stores the line's id in the state it calls numberState. If clientId is null, it looks up the line's prefixe, loads every clients.numero matching prefix plus "%", strips the prefix length from each, and parses the remainder as an int. It then takes the maximum, falling back to 0, formats max + 1 with "%03d" under Locale.US, and writes prefix plus that into resultState. If the prefix lookup yields nothing, resultState gets the empty string. The logic is sound, but the names work against the reader. "numberState" sounds like it holds the client number when it holds a line id. "resultState" says nothing, and the header comment repeats both misleading names.

The fix is a rename. The two fields and the matching constructor parameters become lineIdState and numeroState. The boxed id becomes lineId, and the prefix query result becomes prefix. The LIKE argument becomes pattern, the queried list becomes numeros, and each element becomes existingNumero. The parsed collection becomes suffixValues, the max becomes highest, the formatted string becomes padded, and the accumulated output becomes proposal. I'll update the header comment to name the new fields, and one inline comment to say "proposal" instead of "result".

The character test compares charAt against 48. I'll write '0' instead, which is the same value and states the intent: a leading character below '0' is treated as a possible sign. I'm deliberately not restructuring the hand-rolled parse loop, for example into Integer.parseInt inside a try. That would change what counts as parsable at the edges, such as a lone sign character or overflow near Integer.MIN_VALUE, and this change is meant to be behaviour-neutral. For the same reason I'm leaving the "%03d" formatting, the LIKE query and the null-prefix fallback exactly as they are.

Because the constructor parameters only change name, positional callers keep compiling. The fields are public, though, so anything reading numberState or resultState by name would break. I still need to search the project for such references and update them. The call site that builds this calculator probably passes the form's line-id state and numero state in that order. I should confirm the new names match those arguments, so the rename doesn't cement a swapped mental model.

The edge cases are worth keeping in mind so that I can confirm nothing moved. The "AB012" case parses to 12 after the prefix is cut. "ABX" parses to nothing and is skipped. No parsable suffixes at all gives prefix + "001". 999 becomes "1000", because the padding never truncates. A missing lignes row leaves the proposal empty. An existing client (non-null clientId) only gets the line id updated, and numeroState is untouched. The LIKE pattern also matches numbers with a longer prefix that starts the same way, which feeds odd suffixes into the parser. That is existing behaviour I'm not addressing here.

A test should pin the behaviour before and after the rename. Lines with prefix "AB" and existing numeros AB001, AB012 and ABX should propose AB013, with the line id stored. A prefix with no clients should give AB001. An existing AB999 should give AB1000. An unknown line id should give an empty proposal. A non-null clientId should leave numeroState unchanged while lineIdState updates.